The registration screen's setup code depends on helpers with unclear names for its input masks and its success dialog. One of them is even imported from the RecyclerView package, and the attachment list creates its layout manager without a Context. The rest of the app is moving to the public masking and AppCompat dialog libraries, so this screen should move too, so that it compiles and can be read. Behaviour must not change. The passport field and both date fields (dd.MM.yyyy) keep their masks. The success dialog still shows the registration message with an OK button and cannot be cancelled.

When this task sets up the form, it writes the file-limit text and builds a ten-slot date pattern. That pattern is two digit slots, a hardcoded '.', two digits, another '.', and four digits, built from `md.a_2.b()` and `md.a_2.c('.')`. The task then wraps masks with `ld.a_2.c(...)` and attaches them through `new nd.b_2(...).a(edt)` on edt7, edt5 and edt9. edt7 gets a static preset, `md.a_2.b`, and the two date fields share the date pattern. After that it hooks up the text listeners and creates the RecyclerView with a no-argument `LinearLayoutManager()`. When the request result `string3` equals "0", it builds an `a3_2` and adds a button with `l(...)`. It then casts `builder.c` to `g.f_2`, writes the fields `f` and `m` directly, and calls `h()` and `n()`.

These names are hard to maintain, and an `a3_2` inside `androidx.recyclerview.widget` is clearly not a RecyclerView class. Other screens are being moved onto decoro (`MaskImpl`, `PredefinedSlots`, `Slot`, `MaskFormatWatcher`) and `AppCompatActivity`, and this file has to follow so the project builds against one set of APIs. The mapping matches those sibling files. A digit slot becomes `PredefinedSlots.digit()`, a fixed character becomes `hardcodedSlot('.')`, the mask factory becomes `MaskImpl.createTerminated`, and attaching becomes `installOn`. For edt7 I use `PredefinedSlots.RUS_PASSPORT`, which I take to be the preset that `md.a_2.b` refers to. That mapping is probably right, but I should confirm it against the field's hint and layout.

For the dialog, writing fields on a cast controller is exactly the kind of internal poking I want to remove. The obvious reading is that `f` is the message and `m` is the cancelable flag. With the public `AlertDialog.Builder` I can use `setPositiveButton` with the same `R.string.ok` and `OkClickListener(13, this)`, then `setMessage` with `registration_succes` and `setCancelable(false)`, then `create()` and `show()`. This keeps the call order I have now. Swapping to a Material builder or a DialogFragment would change behaviour for no gain here.

There are a few edge cases. The phone masks in PowerQualityActivity and MyAccountFragment call `setHideHardcodedHead(true)`, which matches the `g()` calls they had. This file never made such a call, so I leave the passport and date masks with their defaults rather than copying that setting. Each date field needs its own watcher and mask instance, and two separate `createTerminated` calls give me that, as they did before. `LinearLayoutManager` needs a Context, so I pass `activity`, which is also what the adapter and `findViewById` already use. The `a3_2` import becomes the AppCompat `AlertDialog` import, and the decoro imports get added. The decoro dependency itself must be present in the build, and I still need to check that.

To test this, typing "01012000" into either date field should show "01.01.2000", and input should stop once the ten slots are full. The passport field should format as it does today. On a "0" result, a dialog should show the registration-success text with a single OK button. Back or an outside tap must not dismiss it, and OK must reach the listener with code 13. The attachment list should lay out vertically. A clean build should also confirm that nothing still refers to the old helper names.